When the system-pause interceptor hits an exception while inspecting a response, such as failing to read the body, its "already handled" flag stays set. After that, no later response is ever checked for a system pause. The flag should be released whenever a pause was not actually handled, including on errors, so detection keeps working.

Right now SystemPauseInterceptor claims systemPauseHandled with compareAndSet(false, true). It then inspects a successful response's body, reading the content to see whether it signals a system pause. Only after that does it reset the flag with getAndSet(false), and only if handledSystemPause is still false. The reset is plain sequential code. If reading or parsing the body throws, control skips it, the flag stays true for good, and the guard quietly turns off pause detection for the rest of the session.

I'll wrap the inspection in try and move the conditional reset into finally. That way the release runs on both normal and exceptional exit, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures from callers, so I'm not doing that. When a pause really is handled, the flag stays set as before. A test should make body inspection throw once, then check that a following pause response is still detected.